Display item classes pass bare integer literals (for example 114 for the premium live match guess description) as their recyclerview view type. These magic numbers are hard to read, easy to collide and drift from the adapter's mapping. Each DTO should refer to a shared, named view-type definition instead.

Right now PremiumLiveMatchGuessDescriptionDTO extends DisplayItem(114), and its sibling DTOs do the same with their own literals: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. Nothing in the DTO says what 114 means, and the adapter that dispatches on these numbers presumably repeats them. I want every DTO to reference a named constant in a central RecyclerviewAdapterConstant.TYPES holder. This one maps to TYPE_PREMIUM_LIVE_MATCH_DETAIL_DESCRIPTION. I prefer one shared table to a companion constant on each DTO, because the whole point is to see every view type in one place and spot duplicates.

The constant has to keep the exact value each literal had, 114 here. Otherwise the adapter or delegate lookup probably breaks silently. The Parcelable writeToParcel logic stays untouched. The adapter side that still uses raw numbers needs a look so it switches to the same constants. A test should assert that each DTO's view type equals its previous numeric value and that no two constants share a value.